When two threads acquire the same provider from a Services scope at once, the second thread fails with a "Circular dependency on: ..." error. Nothing is circular. Another thread is simply still constructing the instance. This breaks concurrent startup in multithreaded code that shares an application scope. Acquiring a provider while another thread is building it should succeed, and a real cycle within one thread should still be reported as circular.

Today the scope keeps a single `Set<Class<?>>` named `building`. It is guarded by `synchronized (this)`. Before building an impl, the code adds it to the set, and if the add fails it throws `DependencyInjectionException("Circular dependency on: ...")`. The impl is removed again in the finally block. The lock is only held for the bookkeeping, so a second thread can arrive while the first is still inside the constructor. It finds no entry in `built`, fails the add, and gets the false circular error. The set cannot tell "I am already building this" apart from "someone else is". A cycle, though, only ever shows up on the thread that is recursing. So I'll make `building` a `ThreadLocal<Set<Class<?>>>` created with `withInitial(HashSet::new)`, and call `building.get()` at both the add and the remove. Holding the scope lock across construction would also fix it, but it would serialise all building and risk deadlocks when a constructor calls into other scopes.

With per-thread tracking, two threads may both construct the same impl. What ends up in `built` then depends on how the existing `built` check and store behave, and that still needs a look. The test should pin down that the second thread gets a non-null instance. A `Slow` provider can use latches for this: the first instance blocks in its constructor until released, the main thread acquires during that window, and the finally block releases the latch and joins the first thread.